When someone without a worker number applies from the login screen, the app shows a card with the credentials they have just been given. That card can currently be captured in screenshots, screen recordings and the recent-apps preview, so the credentials can end up in the gallery or visible to others. While the card is on screen, the window should refuse screenshots and capture. As soon as the worker confirms with "I've noted them" and moves on to "My day", normal screenshot behaviour should return. Other screens should not be affected.

Today the apply flow goes from "No worker number? Apply" through a name field and "Next" to a card ending in "I've noted them", and then on to "My day". Nothing in that flow touches the activity window, so the window flags stay the same throughout and the credential card can be captured like any other screen. LoginViewModelTest covers the view model through activate() and await(), but nothing drives the real MainActivity through this flow or checks its window.

I want the screenshot-blocking window flag, FLAG_SECURE, tied to how long the card is shown, not to the login flow as a whole and not set once for the activity. Setting it for the whole app would be simpler, but it would stop users from capturing screens that are harmless and often useful to share. The flag goes on when the card appears. It comes off when the card goes away, whether the worker accepts it or leaves another way. Clearing it should touch only that bit and leave the other window flags as they are. Activity recreation while the card is open probably needs a look too, so the flag is applied again. The card's screen code changes to do this. Host may also need a way to reach the activity's window, and I still need to check that.

The test builds MainActivity with Robolectric and goes through the flow with the compose Host tree, typing "New Worker" into the Name field. A small helper idles the main looper and polls the printed tree for the expected text, up to 500 times with a short sleep. It fails with the tree dump if the text never appears, and can tap a label after it is found. The test asserts that the flag is set while "I've noted them" is visible, and that it is zero again once "My day" is shown.